Several methods in RioState assign a value to a local variable and then return it on the next line, with nothing in between. The variable adds noise without adding meaning. Return the value directly instead, and keep behaviour exactly the same. The same cleanup is wanted wherever the pattern appears in the codebase.

Today getConnectionPoints in RioState calls getConnetionFactory().buildConnectionPoints(getParameter()), stores the result in newConnectionPoints, and returns that variable. getHDLModuleName puts the literal "rapidio" in hdlModuleName and returns it. Neither local is read more than once, and neither carries a name that explains more than the expression already does. Static analysis tools usually flag this pattern as an immediately returned local. Inlining the expression into the return statement is the smallest possible edit. Nothing is evaluated in a new order, and the existing comments stay above the return, so the intent is still documented.

There are no edge cases. A null result or an exception from the factory call flows out the same way. A new list is still built on every call, and nothing is cached. The sibling classes with the same habit, such as PCIEState, AlteraRio, and the Generator classes, get the same treatment for consistency. No new tests are needed. Any existing tests that check the returned module name and connection points should still pass unchanged.